In the Android Auto service, the code that stops the podcast or live stream, and the code that handles the jump-backward and jump-forward custom actions, stores its intents in variables named as if they were "play" intents. Anyone reading or debugging these paths gets misled about what each intent does, especially since the stop logic sits right next to the real play logic. The variable names should say what each intent actually does (stop, skip backward, skip forward). Behaviour must not change: the same actions go to the same services, with the same error handling.

Right now stopAndroidAuto checks which player is current. For PODCASTS, while a podcast is playing, it builds an intent for PodcastService with the action "com.quarotor.jackfm987.ACTION_PLAYER_STOP". For LISTENLIVE, while the stream is playing, it builds the same kind of intent for StreamService. Each branch then calls ContextCompat.startForegroundService and toggleMediaPlaybackState(false) inside a try/catch. The trouble is only the names: the intents are called playPodcastServiceIntent and playStreamServiceIntent although both carry a stop action. In onCustomAction the jump-backward and jump-forward branches have the same problem. Both name their intent playPodcastServiceIntent even though one sends ACTION_PLAYER_BACKWARD and the other sends ACTION_PLAYER_FORWARD.

This probably happened because the play handling was copied into each new branch and the variable name came along unchanged. Each variable is local to its own if-block, so the duplicate names compile without error. They still suggest to a reader that playback is being started, which is the opposite of the stop path.

The fix is to rename each local to match its action: stopPodcastServiceIntent, stopStreamServiceIntent, backwardPodcastServiceIntent and forwardPodcastServiceIntent. I could instead pull the repeated "build intent, set action, start foreground service, catch" pattern into a helper that takes the service class and action string. The code clearly invites that, since the same four lines appear in every branch. But a helper changes the code's structure, and the toggleMediaPlaybackState(false) call happens in only some branches, so the helper would need an extra parameter or the call would have to sit outside it. A plain rename keeps the change small and cannot change behaviour, so I'm keeping to that and leaving any refactor for a separate change.

Each name only needs changing in three places within its own block: the declaration, the setAction call and the startForegroundService argument. Nothing leaves those blocks, so no other file is affected. I'll make sure the scopes don't overlap, which they don't because every name lives inside its own branch. I'll also keep the action strings and the order of calls exactly as they are: startForegroundService still runs before toggleMediaPlaybackState(false) in the stop branches, and the catch still just prints the stack trace. The play paths elsewhere in the class probably use the same play-prefixed names correctly, and I'm leaving them alone.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for this service, they should still confirm that stopAndroidAuto sends ACTION_PLAYER_STOP to PodcastService or StreamService depending on the current player and playing state. They should also confirm that the two jump custom actions send the backward and forward actions to PodcastService, and that an unrecognised action name does nothing.